The screen and dialog code passes the composition handle around under two different names. Signatures use `UiComposer`, while bodies cast it to `re0` before calling layout helpers such as `ContentLambda.open` or the shell's group calls. The settings screen, the profiles and subscriptions screens, the app shell, the shared dialog helpers and `MainActivity` all do this. As a result, every helper needs a cast, and readers cannot tell whether the two names are the same object. The composition handle should have one clear name, `Composer`, used everywhere, so the UI code reads consistently and the casts are gone.

Right now each UI entry point takes a `UiComposer`. `SettingsScreen.Content` and its private sections `Settings`, `Routing`, `Apps`, `Logs` and `About` do, and so do the `SettingsDialogs` helpers (`dialog`, `column`, `remember`, `label`, `text`) and `SubscriptionsScreen.Content`. Some places then turn that same object into `re0`. `AppShell.Content` casts it and passes `re0` into `Snackbar`. `ProfilesScreen.Content` keeps a local `re0 c`. `column` and the subscription cards cast to `re0` before calling `ContentLambda.open`. `MainActivity.content` casts its raw `Object` composer to `UiComposer` for `collectAsState` and for `AppShell.Content`.

The composer is really one type under two names, and I want a single one: `Composer`. Every `UiComposer` parameter and import becomes `Composer`. The `re0` locals and the `Snackbar` parameter become `Composer` too. I would rather do the rename everywhere than keep `UiComposer` as an alias that extends or wraps `re0`. An alias would keep the split alive and leave casts scattered around.

In the settings file the work is purely at the signature level. `Content`, `Settings`, `Routing`, `Apps`, `Logs` and `About` change their parameter type. Their bodies keep calling `collectAsState`, `remember`, `column`, `text`, `chooser`, `button`, `EmptyInsets.effect` and `composer.p(true)` exactly as they do now. That only compiles if `Composer` offers what those calls need, such as `p`, `rememberedValue` and `startReplaceGroup`, and if the shared helpers accept it. So the helpers in `SettingsDialogs`, `MutableStateFactory.collectAsState`, `ContentLambda.open`, `CollectionUtils.composableLambda` and `EmptyInsets.effect` need a look to confirm they take `Composer`.

Some casts like `(Composer) composer` will be left behind where the value already has that type, as in `column` and `ProfilesScreen`. They are harmless, but I can clean them up in a later pass. Casts from `Object` in `MainActivity` are still needed.

There is no behaviour change here, so the check is mainly that the project builds and that every screen still renders as before. That covers settings with routing, apps, logs and about, plus profiles, subscriptions, the snackbar and the dialogs. A simple smoke test that opens each route and confirms nothing breaks is enough. I also need to search for any other remaining `UiComposer` or `re0` uses, since other files change alongside these.